The color swatch list still extends the shared adapter base class, while the other list adapters are moving to RecyclerView's adapter directly. This keeps an extra layer around. The color list should stand on its own with no change in behaviour.

ColorAdapter currently extends RecyclerAdapterBase, imported from the adapter package. The other adapters being brought in (categories, titles, fonts) each extend RecyclerView.Adapter with their own holder type, so the color list is probably one of the few callers left on the base. I want it on RecyclerView.Adapter<RecyclerView.ViewHolder>. The generic holder type fits because position DEFAULT_POSITION (0) shows a picker button and every other position shows a swatch from colors[position], so the adapter builds two kinds of rows and cannot commit to one holder class. I still need to check what RecyclerAdapterBase supplied: any field, helper or override that ColorAdapter inherits must move into the class itself, or it will stop compiling or quietly change behaviour.

After the switch, the import goes and nothing else in the class should reference the base. Anything that treats ColorAdapter as a RecyclerAdapterBase, such as a cast, a field type or a method parameter, needs a look and probably needs updating. Whether the base class can then be deleted depends on its remaining users. A test should check that position 0 still gives the picker button, other positions give the matching swatch, the item count is unchanged, and the selected index still starts at 1 and moves to 0 after a color is picked from the picker.